Loading cheques can crash or leave the screen stuck when the result arrives without a progress dialog or without any rows. Also, when a "load more" request comes back empty, the load-more indicator stays visible. The result handler should cope with both cases quietly and hide the load-more indicator once there is nothing more to load.

In ChequesLoadTask.onPostExecute, the progress dialog is dismissed whenever the activity isn't finishing and the load isn't silent. That assumes progressDialog was created, and it may not have been. The removal loop over rows then calls rows.size() directly, so a null rows list throws. Both calls sit inside a try, so an exception probably skips the rest of the result handling. I am adding a null check on progressDialog to the dismiss condition and a null check on rows to the loop condition. With null rows, the removal loop is then skipped. I still need to check that the later code reading rows tolerates null.

In the no-data branch, noData is set, but loadMoreBar is never hidden. An empty load-more page therefore leaves the spinner showing. I'll set loadMoreBar to GONE when loadMore is true. The existing getChildCount check still decides whether the empty message appears, so rows already listed stay put. Tests should cover a null dialog, null rows, and an empty load-more result hiding the bar.